The peccancy helper classes and interfaces in this package don't compile. They refer to the nested car-info and peccancy item types with a dollar-sign name like `QueryCarInfoRequest$CarInfoDetailItem`, which Java source can't resolve. Every reference should use a form the compiler accepts so the package builds again.

Today `CarInputView` imports `QueryCarInfoRequest$CarInfoDetailItem` and uses that name in `onCarAdded` and `onCarReplaced`. A `$` in a nested-class name is how the class looks in bytecode, not how source refers to it. So javac can't find the import, and every signature that uses it fails as well. Sibling helpers have the same problem: `CarInputHelper`, `PeccancyView`, `PeccancyHelper`, `CarBindComparator`, `AbsCarInputHelper`, `LocalCarInputHelper` and `LocalPeccancyHelper`. `AbsQueryPeccancyRequest$PeccancyDetailItem` is broken in the same way.

I'll import `QueryCarInfoRequest.CarInfoDetailItem` and use the simple name `CarInfoDetailItem` everywhere, not the fully qualified dotted name. That keeps the signatures short and matches the other files. Behaviour should not change; this only fixes how the type is named. Implementations of `CarInputView` elsewhere probably carry the same broken name and need the same fix. The test that matters is that the whole package compiles and the existing callers still type-check against the new method signatures.